The positive-button listeners in the dialog factory have names that say nothing about where they are used, or that point the wrong way. "CallHostListener" and "CallHostBListener" are the Delete buttons of the file and user-folder-file delete confirmations. "ToggleAllListener" and "UnregisterListener" are the OK buttons of the label and user-folder setting dialogs. "CopyConfirmListener" and "MoveConfirmListener" are the OK buttons of the selection dialogs. Each of these dialogs already has a negative-button listener named after the dialog and its button. The positive-button listeners should follow the same pattern. Behaviour must not change.

Every dialog the factory builds pairs a positive-button listener with a negative or cancel listener. The negative side is named consistently: LabelSelectCancelListener, LabelReleaseNoListener, UserFolderSelectCancelListener, LabelDeleteCancelListener, DeleteFileCancelListener, DeleteUserFolderFileCancelListener, LabelSettingCancelListener and UserFolderSettingCancelListener. The positive side is not. The label-select OK uses CopyConfirmListener, and the label-release Yes uses RemoveListener. The user-folder-select OK uses MoveConfirmListener, and the label-delete button uses DeleteListener. The two file-delete confirmations use CallHostListener and CallHostBListener, the label-setting OK uses ToggleAllListener, and the user-folder-setting OK uses UnregisterListener.

The trouble is navigation. Someone looking for what happens when the user confirms a file delete will not look for "CallHost". "ToggleAll" and "Unregister" suggest behaviour that is unclear from the dialogs they serve. The "B" suffix only tells the two delete listeners apart by order. The javadoc on LabelSelectCheckListener says its checked states are later read by CopyConfirmListener, which makes a reader wonder whether a copy is involved at all. From their javadoc, these two listeners collect FileEntry items and start a FileListTask, in mode 2 and mode 3.

I want each positive listener named after its dialog and button, matching its cancel partner. That gives LabelSelectOkListener, LabelReleaseYesListener, UserFolderSelectOkListener, LabelDeleteListener, DeleteFileListener, DeleteUserFolderFileListener, LabelSettingOkListener and UserFolderSettingOkListener. I considered the other route: renaming the cancel listeners to match what the positive ones do. That would mean guessing intent from names that already look wrong. It would also touch more classes and still leave pairs that don't read as pairs. Adding comments at the call sites would leave the misleading class names in every stack trace and file listing. A plain rename, with each class's file moved to match, is the smallest fix and keeps the convention the code already leans toward.

Only names change. Constructors keep their signatures: (DialogFactory) for the simple ones and (DialogFactory, DataFolderDatabase, BaseActivity) for the two selection listeners. Fields and onClick bodies stay as they are. The classes are package-private in com.drareren.lib.dialog, so anything outside the package should not be able to reference them. Still, I need to search the whole package for other mentions, such as other factory methods, tests or javadoc links. The {@link} and the field comment in LabelSelectCheckListener have to point at the new name, or javadoc will warn about a broken link. I should also check that none of the new names clash with an existing class in the package. LabelDeleteListener and DeleteFileListener sit close to existing cancel-listener names, but the lines I have show no clash.

Inside DialogFactory, the wiring stays one-for-one. The label-select dialog keeps its check, cancel and back listeners around the new OK listener, and the same goes for the user-folder-select dialog. The delete confirmations keep setCancelable(true) and their cancel listeners. The file delete has a comment saying Back or an outside tap runs neither button listener, and that still holds.

A test does not need to check new behaviour. It should show the old behaviour survives the rename. The project must compile with no leftover references to the old class names. For each dialog, the positive button should still fire the listener that does the same work as before. For example, OK on the label-select dialog still starts the FileListTask in mode 2, and OK on the user-folder-select dialog still starts it in mode 3. The delete confirmations should still run their delete path on the Delete button and do nothing on cancel.